Composable content lambdas across the form UI are typed as `c3.s_2`, an opaque name that says nothing about what the value is. The wanted outcome is that these values read as Compose's composable lambda type throughout the form and list code. Call sites, constructors and parameters should stay consistent, so the code is easier to follow and maintain.

In `FormContentComposable`, the value returned by `c3.x_2.d(-26561399, new FormContent(...), composer)` is stored as `c3.s_2` and then handed to `q2.i9_2.a` as its content argument. The same opaque type appears in the `FormAdapter` container body, in the `a0_2` restart casts, in the `FormDispatchAction` constructors and casts, and in `ItemListBinding`, `toastContainer`, `FormFieldContent2` and `FormFieldRow`. What `c3.s_2` is meant to be is unclear from its name. The way it is built and passed makes it a composable lambda, so I am typing it as `androidx.compose.runtime.internal.ComposableLambda` and adding that import.

I am changing the declared type only. The construction call, its key and the arguments to `q2.i9_2.a`, including 12582912 and 0, stay as they are. The type has to change everywhere together. Otherwise the casts in `a0_2` and `FormDispatchAction`, which store the lambda as `Object`, and the receivers such as `h5.m_2.a`, `q2.k_2.e` and `e4_2.a` will disagree and fail to compile or fail at cast time. I still need to check that `c3.x_2.d` and those receivers declare the new type too, probably in files outside this set. A test should confirm that the form content still composes and that each dispatch kind recasts `action` without a ClassCastException.